The main activity is supposed to keep the settings view model's LiveData values active for as long as it is started. Today it observes properties by names like paletteMode, uiThemeId and year1 through year6, which no longer line up with what the settings view model exposes, and it launches its startup task through the old loader. As a result the activity does not build against the current view model, and the settings the app relies on are not kept warm. The activity should observe the current settings values, each with a callback of the matching type, and start its startup work the current way.

In onCreate the activity first observes libraryViewModel.playbackState. It then wires a long run of settingsViewModel properties to ObserverAdapter instances, each wrapping a small callback. Most of those callbacks are no-op classes typed by value (NoOpBooleanCallbackN, NoOpIntegerCallbackN, NoOpFloatCallbackN, NoOpStringCallbackN). A handful do real work: FullscreenToggleLambda, BitmapCallback, FavArtistLoader, MultiQuery and the report queries. The comment above the block explains the purpose. Observing with the activity as owner keeps each LiveData active while the activity is started, and a no-op still counts as an active observer. After that the activity touches equalizerViewModel, schedules the auto-backup, and launches a coroutine with TasksLoader(this).load().

The problem is that the property names the activity reads (paletteMode, gridLayoutColumns, showRegexHelper, year1 to year6 and so on) do not match the settings view model as it now stands. The callback wiring also pulls in classes the activity should not depend on: the playlist queries, BlockDirQueryLambda, DistinctDayCountQuery, TopSongsQuery, and several oddly named room helpers whose purpose is unclear. I am going to rebuild the observation list against the real property set, from flomoShareUrl and artistCount through to audioRowQuery.

For each property the callback has to match the type the LiveData carries. I cannot see every property's type from here, so I need to check each one against the view model. The float-looking ones (lyricFontSize, lyricFontWeight, lyricVerticalSpacing, quickValue, settingsMapper) get the float no-ops. Flags such as keepScreenOn, lyricBlur and showBackAndForward get boolean no-ops. The string-ish config entries get string no-ops. Reusing one no-op class for several properties is fine, because every observe call constructs its own ObserverAdapter and callback instance. The callbacks with side effects stay attached to the property they now belong to. FullscreenToggleLambda moves to hideStatusBar, which fits what it does. BitmapCallback(this, 3) goes on settingsAccessor, and DailyAudioReportQuery(1) on checkUpdate. I should confirm each of these still takes the value type it is handed.

I could trim the list down to the properties that actually need a live observer. I am keeping the whole set instead, because the comment's contract is that these stay active while the activity is started, and dropping one could quietly leave some screen reading a stale or never-computed value. The imports for callbacks no longer referenced go away.

The startup coroutine changes from TasksLoader(...).load() to LifecycleCollector(this@MainActivity).invokeSuspend(). I need to check that LifecycleCollector exists with that constructor and suspend entry point, and that it does the same startup work. The backup and the later runnable keep the same 5000 ms ordering, and I leave that comment alone. Other files move with this. MainFragment now wraps MainFragmentObserver in an ObserverAdapter, and it passes the index first in both MainFragmentObserver and MainFragmentClickListener. Any other callers of those constructors probably need the same change, and that still needs a look.

A test should start the activity and assert that every listed settings LiveData reports active observers while the activity is started, and none after it is destroyed. It should also check that posting a value to hideStatusBar reaches the fullscreen toggle. Finally, it should confirm the startup coroutine runs once on creation without disturbing when the backup runnable fires.